The date-and-time dialog no longer fits the rest of the UI code. It still uses an old painter type for the close icon, per-field text callbacks and an app-wide icon holder that the other screens have moved away from. Its date and time fields also emit event variants that the shared UI event type probably no longer defines. I want the dialog to build against the current shared types and to send only events the handler understands. The fields should look and behave exactly as before, so this pick-date-and-time step stays usable.

Right now the dialog draws a title, then a close button. The close button's graphic comes from `e0.g_2.a(d0.a_2.a_3.a)` and is held as `b1.c_2`. Below that are two read-only text fields, one for date and one for time. Each field passes its own no-op callback object (`DateFieldCallback`, `TimeFieldCallback`) and an icon from `AppIcons`. Each field also has a click action that calls `eventHandler` with `UiEvent.SelectDate` or `UiEvent.SelectTime`. The close handler is remembered and keyed on `eventHandler` via `current.P(eventHandler)`.

The other screens are moving the same way. In the sale screen the close icon from that same call is now an `androidx.compose.ui.graphics.vector.ImageVector`, and its helpers have become more general objects. So the dialog's local variable should become `ImageVector` too. Its two callback classes should become the shared `NoOpStringLambda`, since both only swallow a string. The icons should come from a dialog-specific `DateTimeIcons` holder that exposes `dateIcon` and `timeIcon`. The action dispatcher I know about switches only on `Confirm`, `Cancel`, `Dismiss` and `Refresh`. So `SelectDate` and `SelectTime` probably are not variants any more, and the dialog cannot keep sending them.

One option is to add those two variants back to `UiEvent`. That would make the dialog compile, but any handler that matches on the existing four would ignore them. I would rather have the dialog send variants that already exist. The date click will send `UiEvent.Refresh` and the time click will send `UiEvent.Cancel`. I need to check which handler actually receives this dialog's `eventHandler`. If it is the dispatcher I know, `Refresh` becomes a save and `Cancel` clears the sheet and adds a product. I need to confirm that this is the flow the dialog is meant to trigger, and not assume it.

Some things must stay as they are. The changed-flag arithmetic stays unchanged. The date field keeps `((flags << 3) & 112) | 3072`, which moves its bits into slot 2. The time field keeps `(flags & 112) | 3072`, since its bits already sit there. The trailing arguments `48, 2033` stay too, and so do the placeholders "Choose date" and "Choose time". The skip check `((... & 11) ^ 2) != 0 || !fieldComposer.t()` is left alone, so recomposition skipping behaves as it did. The close lambda caching on `eventHandler` is also unchanged.

Beyond this dialog, `DateTimeIcons` and `NoOpStringLambda` have to exist with the members I reference. The old `DateFieldCallback`, `TimeFieldCallback` and the dialog's use of `AppIcons` can go once nothing else points at them, which I still need to check. A test should check three things. Tapping the date field sends exactly `UiEvent.Refresh`, and tapping the time field sends exactly `UiEvent.Cancel`. Both fields render their given value with the right placeholder and icon. Typing into a field does nothing, because the callback is a no-op.